Our generated JSON adapters read and write the inherited `__type` field of network objects directly. Application code should stop touching that underscore-prefixed name and use the Kotlin-style `type` accessor from the core network model package instead. The JSON wire format, including the "__type" key, must not change.

Right now this adapter, for the certificate rule output, touches `__type` in two places. In `fromJson`, after construction, it assigns `this.__type` inside the `apply` block, and only when the parsed value is non-null. In `toJson`, it writes `value.__type` under the "__type" key. The other adapters that go with this class (job offers, missions, time entries, user, config, boot tracker and more) write `__type` the same way, and most of them also assign it after construction. So I need to move every one of them to `type` in the same pass, or the raw name lingers.

`type` probably lives as a top-level declaration in `com.soldania.core.network.model`, so each adapter that is not already in that package needs the import. The JSON name "__type" stays exactly as it is. So does the rule that a missing or null key leaves the constructor-set default alone. A test should round-trip an object and check that "__type" is emitted with the same value. It should also check that JSON without the key keeps the default value on the object.